The slideshow code in SlideshowActivity sends and cancels its auto-advance message using the bare number 1 in several places: resume, pause, stop, and the path that restarts advancing. A reader cannot tell what the 1 means or check that every site refers to the same message. A typo or a future second message type could quietly break pausing or stopping. The goal is that every site clearly refers to the one auto-advance message, with behaviour unchanged.

Right now the controller's handler gets sendEmptyMessageDelayed(1, controller.slideDelayMs) when no primary AssetFragment is available to take the callback. It gets removeMessages(1) when the slideshow pauses and when it stops. The stop path sets stopping, clears autoSlide, stops the pager animation and calls onSlideEnd. All four uses have to agree on the same "what" value, or a pending advance survives a pause or stop and moves the pager after the user has left it. Nothing in the code ties these literals together, so they are easy to break.

I am naming the value as a constant on AutoSlideController.DelayedPageHandler, called MESSAGE_AUTO_MOVE. The handler is what reads the message, so the name belongs next to the code that handles it, not in the activity. I also considered adding small send and cancel helpers on the controller, but that would change more than this clarity fix needs. I still need to check that DelayedPageHandler declares MESSAGE_AUTO_MOVE as 1, or as whatever its handleMessage already switches on, and that nothing else still posts a raw 1. That way the message value stays the same. A test should pin down that pausing removes a pending auto-move message, that stopping leaves no message queued, and that resuming with no primary fragment queues exactly one message after slideDelayMs.